In the moments grid's selection mode, tapping an unselected image always selects it, even when the picker is limited to a maximum count. Selection should stop at the limit. Also, the title should not be reset to "0" after the last item is deselected.

In the click handler for a moment image during selection mode, the deselect branch can already clear the title through fragment.setTitle3(""). The select branch, though, always calls mediaItem.updateSelection(true, sections, selectedItems) with no check against a maximum. After either branch, the handler unconditionally calls setTitle3 with the selection size. So when the selection becomes empty, the blank title is immediately replaced by "0". I'll guard the select path: when selectionLimited is set and fragment.exceedsMaxCount(selectedItems.size()+1) is true, return before changing anything. That way no selection state, notify calls, title update or accessibility announcement happen for a rejected tap. Checking size+1 asks whether the prospective count would go over the limit, and the fragment owns that rule rather than the adapter.

For the title, I'll only write the count when selectedItems is non-empty, so the earlier blank title stays. Tests should cover three cases: a tap at the limit leaves the selection size unchanged, a tap below the limit still selects, and deselecting the last item leaves the title empty, not "0". Whether the user gets any feedback on a rejected tap probably needs a separate look.